When a color state list is inflated, the check that decides whether a candidate color is close enough to the requested hue gives misleading results. It compares brightness, colorfulness and saturation directly, and those values do not share a perceptual scale. The check should measure perceptual distance in a proper uniform color space, so that the delta ≤ 1 threshold means what its comment says.

In the loop, once lstarDiff is under 0.2, the code builds a candidate ColorAppearance from the argb value and a reference from the candidate's lightness and chroma at the target hue. It then takes dJ, dA and dB as differences of brightness, colorfulness and saturation, and feeds their Euclidean length into the 1.41*d^0.63 formula. That formula is the CAM16-UCS delta-E, which expects J*, a*, b* coordinates. Brightness, colorfulness and saturation are not those coordinates and have different magnitudes. The hue difference, which is the thing being tested, never appears directly. It only shows up indirectly through colorfulness and saturation. So the comment about d needing to stay below about 0.58 does not actually hold.

I'll add a small private helper that maps a ColorAppearance to UCS. J* is 1.7J/(1+0.007J). M* is log1p(0.0228M)/0.0228. a* and b* are M*·cos(h) and M*·sin(h), with h converted to radians. The existing distance code stays the same, with the three deltas taken from the two UCS arrays. This works better than rescaling the current terms because the delta-E formula was built for these coordinates. A hue wrap-around needs no special handling, since cos and sin handle it. A test should check that a color whose hue sits well away from the target fails the check even when its brightness and colorfulness match the reference. It should also check that a color whose argb round-trips exactly gives a delta near zero.